Several Robolectric activity tests each seed the DEVICES table by hand, building ContentValues and calling DeviceDatabase directly, with a different set of columns in each place. The seeding should be written once and shared, so tests stay short, stay consistent about which columns a stored mask has, and are easier to change when the schema changes.

In MainActivityTest, launch() builds a ContentValues for each of two addresses. It sets address, nickname "mask" and update_date, which is 20 for LATEST and 10 for the other, then inserts the row into "DEVICES" through DeviceDatabase.getInstance(application). MaskListActivityTest, SplashActivityTest, MaskInfoActivityTest, ResisterActivityTest and SettingsTest repeat the same pattern, each with its own column set. MaskListActivityTest even has a private register helper that does this. The better home for it is a helper on AppTestCase that takes address, nickname, creation date and update date, since every one of these tests extends AppTestCase. Promoting one test's local helper would not reach the others.

Here I pass 0 for create_date and keep the 20/10 update dates, so the latest-mask ordering that launch() depends on is unchanged. The only difference is that create_date is now written explicitly where it used to be left out, which the tests should not notice. I probably need to confirm that the shared helper leaves columns like update_failed_date the same as before. MaskInfoActivityTest used to set that column to -1. With the helper in place, the ContentValues and DeviceDatabase imports are no longer used and can go. The existing MainActivity tests remain the check that the seeded data still behaves the same.